The passenger contact binding no longer matches the names the rest of the passenger form code uses. The view model field and the bottom-sheet call are under their old names, so the binding and the field updaters disagree. The project needs to build and behave consistently again.

Right now PassengerContactBinding keeps its bound view model in a field called viewModel. It sets that field in y() for variable id 142, and the execute path reads it. The companion PassengerFieldUpdater2 is being changed to read owner.mBindViewModel and viewModel.passengerState. So the field has to be renamed to mBindViewModel, or the updaters stop compiling. The same goes for the bottom sheet: the city is pushed through CvListBottomSheet.setSheetValues, and that call moves to CvListBottomSheet.applyValue. That is probably because the sheet's static helper is named that way elsewhere, though I still need to look at CvListBottomSheet to confirm it.

I'm renaming rather than adding an alias or accessor, because the other bindings in this change also refer to fields directly. Behaviour should stay the same. The 0x8 dirty flag is still set when the view model changes. The sheet is still updated under the 0x1c mask. Any variable id other than 142 still returns false.

A test should bind a view model through variable 142 and check that the selected city reaches countrySheet. It should also check that the updaters write the address, country and city back into the passenger.